The interstitial ad adapter still calls the provider through the old `show2` and `load2` entry points. Ad providers now expose the standard `show` and `load` methods, and the adapter should call those so interstitials keep displaying and activating through the current provider interface.

Right now, when `isReady()` is true, the show path casts `loadedAd` to `AdProvider`, calls `show2(context)`, and then reports a "show" event. The load path reports through `PlacementLoader.getInstance().callLr` and then calls `ad.load2(context)` whether or not that report went out. The provider interface is probably moving to plain `show` and `load`, so these `2`-suffixed calls need to follow it.

I'll rename both call sites and change nothing else. The `isReady()` guard, the "show" report with its arguments, and the rule that activation happens regardless of the report all stay as they are. Other adapters and the `AdProvider` implementations probably need the same rename, and I still need to check for any remaining `show2`/`load2` callers. A test should confirm that show calls the provider's `show` and sends one report only when ready, and that load always calls `load`.